The label picker screen has no test coverage. I want a Robolectric test that shows choosing parent tags lists their child tags. Today the shared test base does not give such screens everything they need, and it can leave background work behind between tests.

The shared base class grants camera, storage, fine and coarse location, audio, phone state and call permissions through the shadow application. In its @After hook it finishes every activity through RxActivityTool and then clears EventBus's defaultInstance by reflection. The label picker test opens LabelDialogActivity and waits for the child list adapter to change after parent clicks. That screen probably touches location code that also asks for ACCESS_LOCATION_EXTRA_COMMANDS, so I grant that permission with the others rather than stubbing the check inside the test.

The bigger risk is teardown. A test that waits on async updates can leave runnables posted on the main looper. If activities are finished and the bus is reset while those runnables are still queued, they may run against dead state or spill into the next test. So I idle the main looper's shadow first in closeLeftScreens, before finishing activities. The new test itself pins down the behavior: there are 14 parent chips, selecting parents 0 and 3 gives two child items, and deselecting parent 0 leaves one.